On foldables the split-screen setup misreads whether splits are supported. A status such as "unavailable" still counts as available, so the "splits unavailable" error never logs and the real state is hidden. In split mode, pressing back on the empty placeholder pane also does not leave the screen properly: the conversation list stays behind the placeholder. Unsupported devices should be reported accurately, and backing out of the placeholder while side by side should close the pair.

Right now the readiness check calls `getSplitSupportStatus()` and treats it as supported whenever `String.valueOf(splitSupport)` contains "AVAILABLE". That substring also matches a status like `SPLIT_UNAVAILABLE`, so on a device where embedding is off we skip the `Log.e` branch that warns every rule was discarded. I'll compare against `SplitController.SplitSupportStatus.SPLIT_AVAILABLE` directly. That is exact and won't break if the status's `toString` changes. Any other status, such as an error state, now falls into the warning branch. The null guard stays. It is redundant with the inequality, but harmless.

The placeholder rule is sticky and currently uses `setFinishPrimaryWithPlaceholder(FinishBehavior.NEVER)`. So when the user backs out of the placeholder, the primary survives, and because the placeholder is sticky it probably comes straight back, trapping the user. `ADJACENT` finishes the primary with the placeholder only when the two are shown side by side. If the primary is alone in a narrow window, it is unaffected. I prefer this to `ALWAYS`, which would also close the primary in that case. The comment above the builder needs to describe the new behaviour.

A test should confirm that a non-available status logs the unavailable error. It should also confirm that finishing the placeholder in a split closes the primary, while finishing it when the two are not side by side leaves the primary alone.